Null-parameter checks and equality helpers in this dispatch class, and in several UI, span and parser classes, go through a project-local `Checks` helper. The import comes from `internal.Checks` in one place and from `lang.Checks` in others. The Kotlin runtime's standard intrinsics already provide these same operations. The in-house wrappers duplicate that functionality and make the code inconsistent, so the call sites should use the standard Kotlin runtime equivalents. Behaviour must not change. The same null checks with the same parameter names, and the same equality semantics, should remain at every call site.

Today this class imports `internal.Checks` and calls `Checks.checkNotNullParameter` in several branches of the dispatch switch. The receivers checked are `$this$recordLayer`, `it` (twice), `$this$layout` and `$this$record`. There is also one `Checks.areEqual(weight, FontWeight.NORMAL)` in the typeface selection. The other classes follow the same pattern through `lang.Checks`, and the wrapper also covers uninitialized-property errors and even saving a canvas. These helpers add nothing over `kotlin.jvm.internal.Intrinsics`. Two different package names for the same idea suggest the wrapper layer is drift, and it is worth removing.

My plan is a mechanical swap in this file. I import `kotlin.jvm.internal.Intrinsics` in place of `internal.Checks` and rename each call: `checkNotNullParameter` and `areEqual` keep their names and argument order. I keep the parameter-name strings exactly as they are. They end up in the exception message if a null arrives, so changing them would change observable behaviour. I considered keeping `Checks` as a thin delegate to `Intrinsics` so call sites stay untouched. That keeps the very indirection this task aims to remove, so I would rather point everything at the runtime class directly.

Elsewhere the same sweep applies with a couple of non-renames. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Checks.saveCanvas(canvas)` becomes a plain `canvas.save()`, since no Intrinsics counterpart fits. In `NotificationHelper`, `CollectionUtils`/`Utils` calls move to `CollectionsKt.toSet`/`listOf` and `ContextCompat.checkSelfPermission` against `POST_NOTIFICATIONS`. That last swap compares against `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` instead of bare `0` and `33`. Those rewrites only hold if the old helpers really did what the new calls do. I still need to look at `Checks.saveCanvas`, `Utils.notificationPermissionState` and `Utils.singletonList` to confirm that. The remaining files that import either `Checks` also need a look so nothing references a class I might delete.

Edge cases are few. `areEqual` must stay null-tolerant, as in `Question.equals` where `positive` and `action` may be null. It must also stay equals-based, so in the typeface branch a `FontWeight` equal to `NORMAL` with style 0 still maps to `Typeface.DEFAULT`. The Kotlin stdlib has to be on this module's classpath. Given the `Unit.INSTANCE` returns it probably is, but the build will confirm.

For tests, I want to pin down that passing null into one of these lambdas throws with the same parameter name as before. For example, the search-query case should name `it` and leave `searchQuery` and the state unchanged. Equality tests on `Question` and `CatalogApp` should still hold for null fields and identical JSON text. The font-weight path should return the default typeface for normal weight, style 0.